The detail screen for a maintenance task hands its callbacks to helper classes with numbered names such as "Closure2x1" or "Closure4x2". Those names say nothing about what each one does, so a reader of the observer code cannot tell which handler reloads, which shows an error page and which only toasts without opening every helper. I want each helper named for its job: the parts adapter factory, the detail error page, and the reload and error toast for execution, assignment and part use. Behaviour must stay exactly the same.

Today `partAdapter` is built lazily through `WeiXiuDetailActivityPartAdapterClosure2`. In `createObserver`, the detail request's error goes to `CreateObserverClosure1x2`, which shows the loadSir error page. `taskExecutionResult` and `taskAssignResult` each pass a success reloader and an error toast to `parseState`, with names like `Closure2x1` and `Closure4x2`. The only clue to each class's role is its doc comment, and some classes have none. The numbering is unclear and hides the fact that the execution and assignment handlers come in matched pairs. I am renaming each class after what it does: `PartAdapterFactory`, `DetailErrorPage`, `ExecutionReloader`/`ExecutionErrorToast` and `AssignReloader`/`AssignErrorToast`.

One trap is that the old `Closure4x2` and `Closure5x2` have identical bodies. Both call `Toasty.error` with `errorMsg`. Their doc comments, however, point at different flows, assignment and part lookup. When I rename them, the comment has to stay with the role. The class now called `AssignErrorToast` needs the "leaving the current page unchanged" note, and `PartUseErrorToast` needs the "no popup opens" note. I could merge the two into a single toast class, but keeping them separate lets each call site say what it handles and keeps the comments accurate.

The renames reach beyond these hunks. `InitViewClosure5` becomes `DetailReloader`, `UploadImagePresenterClosure2` becomes `UploadImagePresenterFactory`, and `CreateObserverClosure5x1` becomes `PartUsePicker`. Their call sites elsewhere in this activity probably need the same update, and I still need to search for any other references. Nothing should change at runtime. A test should pin down three behaviours. A failed assignment or execution only toasts and keeps the loaded detail on screen. A successful one reloads through `getData`. A failed detail load shows the error page.